The generated message classes, System among them, read a message's preserved unknown fields through a call, unknownFields(). They do this in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. The Message base class is moving to expose unknownFields as a property, and the call form no longer lines up with it. Every message class should read unknownFields as a property, so the code compiles against the base class. Behaviour must not change: unknown tags still survive building, copying, comparing, hashing and encoding.

At the moment System pulls its unknown-field bytes through unknownFields() wherever it needs them. newBuilder passes them to addUnknownFields so toBuilder().build() keeps tags the class doesn't know. copy uses them as the default for its unknownFields parameter. equals compares them first. The cached hashCode seeds its result from their hash. The adapter starts encodedSize from their size and writes them last in encode, after os_info. The base Message class is switching to expose these bytes as a Kotlin property. That makes every call site in the generated code the wrong shape.

The fix is to read unknownFields as a property wherever the call appears. The same substitution goes into PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably the other message classes. I'm not adding a shim method on each class. The base type now owns the accessor, and duplicating it per class would keep both forms alive. In copy, the default parameter this.unknownFields reads the property before the parameter shadows it, so the copy still carries the existing bytes. DecisionReason's copy uses a bare unknownFields default, and that shadowing case still needs a check. The ByteString itself is unchanged, so equality, the hash seed, the size count and the written bytes all stay the same.

A test should decode bytes that contain a tag System doesn't know, such as a field number no branch handles. It should then confirm four things. toBuilder().build() and copy() keep those bytes. Two instances that differ only in unknown bytes are not equal. encodedSize matches the length that encode actually writes. A decode then encode round trip preserves the unknown tag, which lands after the known fields.